The shake screen keeps listening for shakes while it is hidden behind another screen or while the app is in the background. It can react to shakes the user cannot see, and it keeps the sensor running for nothing. Shake detection should run only while this screen is in the foreground and should come back when the user returns to it.

Today the activity starts mShakeListener during setup and stops it only in onDestroy. The comment above that teardown already says detection must stop when switching pages, but there is no onPause or onResume to do that. There is a second path as well. After a shake is handled, a delayed Runnable cancels the vibrator and calls mShakeListener.start() again. If the user leaves the screen inside that delay, the listener restarts in the background.

I plan to add onResume and onPause overrides that start and stop the listener, each guarded by a null check because the field is initialised to null. A mResumed flag, set in those two methods, will gate the restart inside the delayed Runnable. Only checking in onPause is not enough, because the Runnable fires after it. The RandomRecThread request still runs regardless of the flag, which is fine.

Two things still need a look. First, whether setup also calls start() before onResume, which could register the listener twice. Second, whether ShakeListener.stop() tolerates being called when the listener is already stopped.

Tests should cover four cases:
- Pausing stops detection.
- Resuming restarts it.
- A shake followed by pausing before the delay ends does not re-arm the listener.
- A shake while the screen stays resumed re-arms it as before.